The paged wallpaper loader's wiring does not fit together. PagedLoader and ComponentLoader share one generic component factory. CompositeFactory2 hands PagedLoader page-source, keyset, sanitizer and contract-store objects that do not match what its constructor expects. Each loader should depend on a factory made for its own kind of loading, so the pieces line up by type when PagedLoader is assembled.

PagedLoader currently takes a generic ComponentFactory. In load it sets the request and bundle on the shared requestBuilder, then builds a component. It sets that component, the source and the sanitizer on the factory's builder. It reads a ResultHolder from the built graph and calls start with its future. ComponentLoader takes the same generic factory but has no sanitizer at all, so one shared factory type probably has to carry setters that only the paged path uses. CompositeFactory2 makes this worse. It pulls PageSource, Keyset, Sanitizer and ContractStore from ForwardingProviders and passes them straight into PagedLoader, whose constructor wants a factory, a RequestBuilder2, a SanitizerHolder and a Source3.

I am giving each loader its own factory type. PagedLoader gets a paged factory whose builder yields an ItemLoader result, and ComponentLoader gets a loader-specific one. I am retyping CompositeFactory2's providers so they supply exactly the constructor's argument types. Its casts to concrete provider classes stay, so a different Provider4 still fails only when get is called, not at construction. The factory interfaces, the builders and the module wiring that creates these providers need matching updates. A test should check that get returns a PagedLoader holding the provided instances. It should also check that load sets the request and bundle before build and starts the result with its own future.